The screens that ask for runtime permissions (location on the picture-upload and video-upload pages, camera on the home and user-center scan entry, plus camera and recording on the video page) talk to the fcpermission library through unclear names such as com.lypeer.fcpermission.a.a_2, a_2.a, c() and d(). This makes the permission flow hard to read, hard to trace, and easy to break. The wanted outcome is that these activities use the library's public, descriptively named entry points and callbacks. Permission behaviour, prompts, request codes and settings dialogs should stay exactly as they are now.

Right now UploadPicActivity implements the interface com.lypeer.fcpermission.a.a_2. It requests location through com.lypeer.fcpermission.a_2.a(...) with request code 9527 and both the fine and coarse location permissions. On the grant callback c() it binds LocationService. On the deny callback d() it shows a toast and calls another overload of a_2.a with the setting/cancel string resources, so the user can be sent to settings. onRequestPermissionsResult passes the results on through a third overload of a_2.a. Three different behaviours share one name, and the callbacks are single letters, so the code does not say what it does.

The fcpermission library has readable public names: FcPermissions and the callback interface FcPermissionsCallbacks in the impl package. Each overload of a_2.a maps to a named static method. The request becomes requestPermissions, the deny follow-up becomes checkDeniedPermissionsNeverAskAgain, and the result forwarding becomes onRequestPermissionsResult. c and d become onPermissionsGranted and onPermissionsDenied. I keep every argument the same: the message strings, 9527, the permission list, R.string.permission_setting, R.string.permission_cancle, the null listener and the denied list. That way behaviour is unchanged and only the binding differs. I could wrap the library in a small helper of our own, but that would add a layer over calls that are already simple, so I use the library's names directly.

The same pattern shows up elsewhere, so UploadVideoActivity, UserCenterActivity and HomeActivity need the same swap. UploadVideoActivity has three request codes (9527, 100, 110), and its grant handler branches on them, so the codes must stay identical. HomeActivity has a comment that still names c() and d(). I probably should update it to the new callback names. Then I'll search the project for any other use of a_2, since other screens likely use it too. I also need to check that the library version in use actually exposes these public names. After the interface changes, a leftover c/d override would no longer compile, so the compiler will point out any call site I miss.

For tests, I want to pin these down: granting location binds the service, denying it shows the toast and the go-to-settings dialog, and results that reach onRequestPermissionsResult are routed to the right callback for each request code.